Reprocessing a submission can destroy data. The tool deletes the submission's records from every DB table first, and only afterwards tries to read the submission back for reprocessing. If that read fails, the records are already gone and nothing is reprocessed. Also, when the submission is not in TSTATUS, the confirmation message is never set, and the tool keeps going anyway. The tool should delete only once it knows the submission can be reprocessed, and it should stop cleanly in the not-in-TSTATUS case.

In ReprocessSubmission, when resultFlag == 1 the submission is missing from TSTATUS. In that case the code only writes a debug line and then falls through to the confirmation and delete/reprocess path, and DisplayMessage is left unset for that case. The main problem comes after the yes answer. The code calls tAttachmentsDao.deleteInAllTables(conn, tAttachments) straight away and only then builds the UserReceivedSubmission. Building urs happens inside a try whose catch just calls e.printStackTrace(). So a failed read leaves urs null, the records are already deleted, and the reprocessing step has nothing valid to work on. The order is the cause: the step that can destroy data runs before the step that can fail quietly.

My fix is to move the deletion block so it runs after urs has been built, and to add a guard. If urs is null, I log an error saying nothing was deleted and return. I could have wrapped everything in a transaction and rolled back on failure instead. But I don't know whether deleteInAllTables respects the connection's commit mode, so changing the order is simpler and doesn't depend on that. For resultFlag == 1, I set DisplayMessage to the same wording the debug line uses and then return right away. I'd rather not go on and delete a submission the status table doesn't know about.

Edge cases: if the delete itself fails, the existing catch still logs the error and returns before reprocessing, which is still right. Tests should check three things. First, when building the submission throws, deleteInAllTables is never called. Second, the flag-1 path returns without deleting. Third, the normal path still deletes and then reprocesses.